The gift list's pull-to-refresh handler is written against an unclear listener type, `PullToRefreshBase.d`, with methods `a` and `b`. It should use the library's named two-way refresh listener, so the code builds against the library and readers can tell pull-down from pull-up.

Today the grid's listener is a `PullToRefreshBase.d<GridView>`. In it, `a` resets `mNextPage` to "1" and reloads, so the success callback replaces the list. `b` loads the next page, or shows the "已经到底" toast when `mNextPage` is null or empty. The names `d`, `a` and `b` are unclear and probably do not match what the pull-to-refresh library exposes. I will switch to `PullToRefreshBase.OnRefreshListener2<GridView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are, so paging behaviour does not change. I am not adding an adapter or wrapper class, because the library's own interface already carries both callbacks.

The same pattern appears in other list and grid screens, including the one-letter import of `d`. Those need the same rename, and the rest of the project still needs a check for leftover uses. A test should pin down two things: a pull-down resets the page to "1" and replaces the items, and a pull-up with an empty next page sends no request.